When switching shows, a failed show database download wipes out the existing local database. The code deletes the current file before it checks whether the download succeeded. A successful retry also gets ignored, because its result is thrown away. The existing database should stay in place unless a new one was actually downloaded, and a successful retry should be used.

In `onHandleIntent`, an empty `dbPath` from `Download.downloadFile` triggers a retry. The retry's return value is only passed to `TextUtils.isEmpty` for logging and is never assigned, so `dbPath` stays empty even when the retry succeeds. Further down, if `targetDb` exists, the code calls `targetDb.delete()` first and only then returns on an empty `dbPath`. A failed download therefore deletes the show database and leaves nothing to attach. I'll assign the retry result to `dbPath`, and I'll move the empty check ahead of the delete so that an early return leaves the old file alone. The `delete && newDB.exists()` guard for the swap and the call to `reAttachShowDB` stay as they are. `DownloadShowDbAsyncTask` has the same discarded-retry pattern and gets the same assignment fix.

A test should queue a response whose body isn't a zip, switch to a show, and assert that the database file at `getThisShowDbPath` still exists afterward.